The classify screen's filters have to behave predictably and be pinned by tests. Choosing "free" in the filter popup should request only free courses (isFree=1 in the query). The category row should start with "全部" ahead of the returned children.

In `ClassifyViewModel` the free filter is a String property called `isFree`. That name reads like a Boolean. For a Kotlin property with an "is" prefix, the accessors seen from Java or binding code are `isFree()` and `setFree()`, which is confusing. Other code, probably the popup handler in the activity, needs to set this value. I'm renaming it to `free` and only changing the field name. The request map keeps the key "isFree", so the server contract stays the same. I'll update every reference to the old name.

The "全部" entry is prepended with `childs?.add(0, all)`. That only compiles if `childs` is a mutable list, and the category bean's declared type probably no longer guarantees that. Instead of changing the bean, I'm casting to `MutableList?` at this one call site. The cast works because Gson builds an ArrayList, but the add would throw if a read-only list ever ends up there. A test should check three things: the first entry is "全部", the child whose id matches `categoryId` is selected, and choosing free sends isFree=1.